HostFragment, the sheet that embeds the file browser, still uses opaque short method names (S1, s0, l, u, i, c0) instead of the standard AndroidX fragment API. It also imports ActionBarIcons from a package path that the other migrated fragments no longer use. It should read and behave like the neighbouring fragments, so the codebase is consistent and the fragment is easy to follow and maintain.

Today HostFragment overrides S1(view, savedInstanceState) and calls super.S1. Inside it, it marks the container clickable and not focusable. It then runs s0().l().u(containerId, FileBrowserFragment.class, FileBrowserFragment.createArguments(false), null).i(), and it builds its FrameLayout from c0(). Those names are unclear on their face. By their arguments and order they probably map to onViewCreated, getChildFragmentManager, beginTransaction, replace, commit and requireContext. MenuFragment and UrlInputFragment are being moved to the same AndroidX names in this pass, so I'm following them. I'm keeping commit() rather than switching to commitNow() the way BookmarksHostFragment does. That keeps behaviour the same, and I'm not adding a findFragmentById guard here either, since that would change restore semantics beyond a rename. The ActionBarIcons import moves to lib.support.ui.util to match MenuFragment and UrlInputFragment.

The main risk is that BaseSheetFragment, or anything that calls into this class, still expects S1. I need to check that the base class now declares onViewCreated so the override actually fires, and that the ViewBuilder import path still resolves. A test should confirm that after the view is created the child fragment manager holds a FileBrowserFragment in containerId, and that the container is clickable.